The article status screen has two failure modes. When loading the article fails, the user sees only a toast while the web view stays blank. Tapping a link that no installed app can handle crashes the screen. A failed load should show a visible failure message, and unhandled links should not crash.

In `EduArticleStatuActivity`, the `onFail` callback of the article request only calls `showToast(msg)`. The toast disappears and leaves `webView` on screen with nothing in it. The layout already has a `loadFailureText` view, which is probably hidden by default, so the fix is to hide `webView` and make `loadFailureText` visible inside `onFail`. I don't need a new layout element. I should check whether anything later, such as a retry, switches these views back.

The URL-override handler builds an `ACTION_VIEW` intent for links it doesn't handle in-page and calls `startActivity` on it directly. If no installed app resolves that URI (an unusual scheme, or a device with no browser), this throws `ActivityNotFoundException` and the activity dies. I'll catch that exception around `startActivity` and log it. `resolveActivity` would be an alternative, but it is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. The handler still returns true, so the web view doesn't try to load the link itself. Tests should cover two things: a failing fetch shows the failure text and hides the web view, and clicking an unresolvable link leaves the activity running.